The player fragment doesn't compile against the current preference repository and the ExoAudioService binder. Both now expose different accessors, so the experimental player setting and the service connection code fail to build. The fragment needs to use the current APIs while still picking the right player.

In onCreate the fragment reads the experimental-player flag through a getter call, getExperimentalPlayerEnabled(). The preference repository now exposes that setting as a Kotlin property, experimentalPlayerEnabled, the same one the ExoPlayerViewModel sets. In onServiceConnected the fragment reads the service from ExoAudioService.LocalBinder as a property, `.service`, but that binder now exposes a getService() method. The AudioService binder still uses `.service`, so only the exo branch changes. I'm keeping the existing logic: exo is captured once in onCreate so the cast matches the service that was bound. I'm not adding any new fallback.

Other view models are moving from setX calls to property assignment in the same way. Any remaining callers of the old accessors in this fragment or its subclasses still need a look. A test should confirm that each value of experimentalPlayerEnabled binds and casts to the matching service, and that serviceBound becomes true.